On the violation detail screens, a failed lookup leaves the loading spinner up. This happens when the decision number points to a record that does not exist, or when the server cannot be reached while loading details or submitting a review request. The user is then stuck behind a dialog that never closes. Every failure should close the spinner. Network errors should show the usual "服务器繁忙请稍后再试！" toast, and the fields should stay empty rather than hang.

The detail activity, wcltabActivity2, keeps its progress dialog in a static, progressDialog1. It probably dismisses it only on the success path of its background requests, so a missing decision record or a network error returns early or throws and the dialog stays showing. The same seems true of the review action behind bt_refa. There, after the confirmation dialog's positive button, the request runs and only success dismisses the spinner and reports back. I want every failure branch of these requests to dismiss progressDialog1. Network failures should also toast the busy message that the list screen's failure() already uses. A "not found" result should just leave fields like tjdsbh blank.

I'm choosing to dismiss in each failure callback rather than wrap everything in a single finally block. The handlers probably run on different threads or in posted runnables, and the dismissal has to happen on the UI thread. The test is written in the existing style of this test class. It points one violation's jdsbh at a decision that does not exist, opens the detail with wfsyActy.flag set to 1, and waits until the dialog exists but is no longer showing. It then asserts that tjdsbh is empty. Next it rebuilds the activity while offline and expects exactly one toast with the spinner gone. Finally it sets flag back to 0, triggers the review offline, and expects a second toast carrying the busy text, again with no spinner showing.